The controller information frame breaks when an alert's description or instructions contain characters such as quotes, backslashes, line breaks or angle brackets. These fields are written straight into an inline script string, so such text ends the string early or corrupts the page's script, and the alert list fails to render. The same happens on the other page that lists alerts the same way. Both pages should carry these texts through unchanged, whatever they contain. Separately, the frame should alert the user when AJAX completes only if the user's session setting asks for it, not always.

In `_jspService`, each alert row is built by printing the code, description, instructions and GUI type between `_jsp_string102` separators, and the row ends with `_jsp_string103`. The description and instructions go to `out.print` as they are. Those separators probably sit inside a double-quoted script literal, so free text from an alert is pasted into script source with no escaping. A quote ends the literal. A raw newline makes the literal invalid. `<` or `>` can even end the surrounding script block. The other alert-listing page prints its fields the same way, using `alertFieldSep`.

I plan a small static helper on this class. It takes an `Object`, runs it through `String.valueOf`, and escapes backslash, both quote kinds, CR, LF, `<`, `>`, and the U+2028 and U+2029 line separators, which older script engines treat as line ends inside string literals. Escaping both quote kinds means the output works whichever quote the separators use. Using `\u003C`/`\u003E` for the brackets keeps the value readable in script while stopping the HTML parser from seeing a closing tag. I keep the helper package-visible, not private, so the second page can call `_ControllerInformationFrame.jsEscape` and share one rule set. That page probably sits in the same package, which I still need to confirm. I leave the code and GUI type as they are; they look like fixed values, but that is worth a check. One edge case: `String.valueOf(null)` gives the text "null". That matches what `out.print` already writes for a null, so output for missing fields stays the same.

The second issue is in `_jsp_string8`. It sets `alertUserWhenAJAXCompletes = true` for every request, so the later block in `_jsp_string9`, which sets it to true only when `AppSessionBean.alertUserWhenAJAXCompletes()` holds, never makes a difference. I change the default to false, so the session setting decides.

Tests should render an alert whose description and instructions contain `"`, `'`, `\`, CR/LF, `</script>` and U+2028, and check that the emitted script parses and shows the original text. This needs checking on both pages. A unit test on the helper should pin each mapping and the null case. One more check: with the session flag off, the variable should stay false; with it on, it should become true.